The order-invoice list screen talks to the pull-to-refresh library through cryptic names: types imported from packages like d7 and f7, listener callbacks called y and a, and layout calls t() and w(). Its view contract is also named OrderInvoiceView, while sibling screens are moving to a plain View. This makes the refresh and load-more logic hard to read and easy to break when the library or contracts change. The screen should use the SmartRefreshLayout library's real public API and the shared View naming for its contract. Refresh, paging and "no more data" behaviour must stay exactly as it is.

Right now the activity imports RefreshLayout from d7 and OnRefreshLoadMoreListener from f7, and overrides y and a. From the bodies, y is the pull-down refresh: it checks the network, calls t() on the layout, sets pageIndex to 1 and requests again. a is load-more: it raises the index before the request. In showInvoiceList, an empty or null page while loading calls w(). These names hide what happens, so a reader has to work out from context that t() clears the "no more data" state and w() ends load-more with "no more data".

The fix is to use the library's own types and method names: com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, onRefresh, onLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData. The class already imports SmartRefreshLayout from that package, so this matches the library in use. I could add a small wrapper or helper around the odd names, but that keeps the confusion and adds a layer. Naming the real API directly is simpler, and it is what the other list screens are moving to. I also want the comment about w() to name the real call. The contract moves from OrderInvoiceContract.OrderInvoiceView to OrderInvoiceContract.View, both in the generic base-class parameter and in the implements clause. That matches OrderListContract.View and HomeContract.View.

Behaviour must not move. When the network check fails in either callback, it returns before anything else: no reset, no request, and pageIndex unchanged. On refresh, the reset still happens before pageIndex goes back to 1. finishLoadMoreWithNoMoreData stays guarded by isLoading(), so an empty first page during a refresh does not mark the list as exhausted. The listener parameter shadows the refreshLayout field. The network check still uses the field on purpose, and I'll keep it that way.

Other places have to follow. OrderInvoiceContract needs its interface renamed to View, and OrderInvoicePresenter and anything else that names OrderInvoiceView probably need updating too. I still need to check those. A test should show three things: a refresh clears no-more-data and reloads page 1, replacing the rows; an empty load-more page keeps the existing rows and marks no more data; and with no network, pageIndex is left alone.